The readonly record types used as effective types for `ChatAssistantMessage & readonly` and `ChatFunctionMessage & readonly` have been renamed throughout the ai module's record types. The union behind `MemoryChatInteractiveMessageType` still imports and calls the old `ReadonlyChatAssistantMessage` and `ReadonlyChatFunctionMessage` classes. Those no longer resolve, so the union cannot be built and anything that type-checks memory chat messages breaks.

The union should build exactly as before: a user message plus readonly assistant and function messages. The only difference is that its effective types come from the renamed record classes, consistent with the rest of the module.

Right now `MemoryChatInteractiveMessageType` fills two arrays, one in `createMembers` and one in `createOriginalMembers`, with the same three entries. Slot 0 is `MemoryChatUserMessage.get()`. Slots 1 and 2 are `BIntersectionType` instances over `ChatAssistantMessage.get()` or `ChatFunctionMessage.get()` together with `PredefinedTypes.TYPE_READONLY`. Each is built with the flag value 6, readonly set to true, and an effective type cast to `IntersectableReferenceType`. The effective types come from `ReadonlyChatAssistantMessage.get()` and `ReadonlyChatFunctionMessage.get()`.

The readonly record classes in `ballerina.ai._1.types.record_types` now go by a different, uniform naming scheme. The assistant and function variants are now `_ballerina_0047ai_00581_0058ChatAssistantMessage___readonly_` and `_ballerina_0047ai_00581_0058ChatFunctionMessage___readonly_`. The old imports therefore point at nothing, and this file has to follow the rename.

I could add thin alias classes under the old names that forward to the new ones, which would avoid editing call sites. I don't like that. It leaves two names for one effective type, and the intersection's effective type has to be the same object everywhere the readonly record is referenced. The rename is a plain reference swap, so I'll swap the imports and the two `.get()` calls in each method and leave everything else alone: constituents, module, flag and readonly argument.

A few things to watch:
- The `IntersectableReferenceType` cast is only valid if the renamed classes still return that kind of type from `get()`. I'll confirm this rather than assume it.
- `createMembers` and `createOriginalMembers` have to stay identical, so both get the same edit.
- Slot 0 is unchanged here. However, `MemoryChatUserMessage` is touched separately: its own referred intersection switches both its record constituent and its effective type to new names. That affects this union indirectly, so it needs a look.

The same rename hits other holders of readonly intersections, and they have to move together or the build stays broken:
- `StringHttpToolTuple`
- both `ConversationThreadReadonlyTuple` variants
- `CredentialOrNullType`
- `HttpApiSpecificationReadonlyOrErrorType`
- `MemoryChatUserMessage`

Some of those carry comments that still say `HttpToolReadonly`, `CredentialReadonly` and similar. Those comments should probably be updated too. I also need to grep the project for any remaining references to the old names.

A test should load `MemoryChatInteractiveMessageType` and assert three members in both the member and original-member arrays. It should check that slots 1 and 2 are intersections whose effective type is the renamed readonly record, with no `ClassCastException` on creation. It should also check that a readonly assistant message value and a readonly function message value each still type-check against the union.